The episode-selection panel on the detail page misbehaves when it is detached and replaced. Delayed hides or playlist refreshes still fire and act on the new views. After a refresh it can also keep listing the old episodes. Both should be fixed so the panel stays consistent.

Today onDetachedFromWindow only logs and calls super. Anything posted to mHandler, such as a delayed hide or a playlist update, stays queued and runs after the layout is gone. It then touches whatever views are showing next. The comment I'm adding says onAttachedToWindow posts these again, so I clear the whole queue with removeCallbacksAndMessages(null) rather than picking out individual message types. That should be safe because reattachment re-posts what's needed. I still need to confirm onAttachedToWindow actually does that for every message kind.

When the program data refreshes, mSequenceList is reassigned to a new list from getVideoSequenceRBO_ALL(). The adapter probably still holds the old list reference, so calling notifyDataSetChanged redraws stale data. Passing the new list through setDataList fixes that. I need to check that setDataList exists on the adapter and notifies on its own. A test should cover two things: a detach before a pending hide fires means no hide runs, and after a refresh the adapter shows the new episodes.